The theme file helpers live in a class named `FileUtils2` in the fontstyle package. The "2" suggests a second copy or a passing variant, but it is the only one callers use. The gesture-password screens, the theme loader, theme apply logic and tests should all use one helper with a plain name, `FileUtils`, so the code reads clearly and nobody wonders which copy is current.

Right now `CreateGesture12PasswordActivity.saveAndFinish` reads `config.json` from `themePath` through `FileUtils2.readText`. It puts `line_show` and the other lock values into the "lock" object, then writes the JSON back with `FileUtils2.writeText`. `CreateGesturePasswordActivity`, `ThemeConfigLoader` and `ThemeApplyTask` go through the same class too. `ThemeApplyTask` also uses it for `deleteRecursive` and `copyDirectory`. The behaviour is fine. The problem is only the name. I rename the class to `FileUtils` and keep its methods as they are, rather than adding a wrapper or keeping both names. Two names would keep the confusion the rename is meant to end.

Every import and call site has to move together, or the build breaks. That includes the Robolectric tests, `LockSetupTest`, `CoreServiceTest`, `CreateWordPasswordActivityTest`, `LockerActivityTest` and `ThemeConfigLoaderTest`, which write `config.json` fixtures with the helper. I still need to check for any clash with another `FileUtils` on the import path in these files. No new test is needed. The existing tests, such as the one that checks `line_color` and `line_show` after saving, should pass unchanged and show that behaviour did not move.